The PostgreSQL forward-engineering tests only check the generator directly. They build a model in code, produce DDL and run it. Nothing checks what a user actually does: open a model in the diagram editor, call the PostgreSQL forward-engineering command, and finish the wizard against a live database. A broken command binding, a failing wizard page or a wrong connection setup would not be caught.

I want a test that opens the product's preview model in the editor, runs the forward wizard through its command against a local PostgreSQL, and checks that the expected table, primary key and index exist afterwards. The MySQL side should get the same kind of check.

Today this test class builds a small model in code: a schema, a sequence, a table, a primary key and an index. It drives the PostgreSQL forward factory and compares the DDL against the rules before running it on PostgreSQL, dropping the schema in a finally block. The class comment still says "two tables", which no longer matches what the test builds, so I'll correct it while I extend the description. None of this goes through the editor, the command framework or the wizard, so the path a user takes is untested.

The MySQL test is gaining helpers for exactly that path. openInEditor copies a bundle resource into a workspace project and opens it in the DiagramEditor. wizardOfCommand executes a command on the editor and hands back the WizardDialog, and finish completes it and returns any errors. Reusing these package-level statics from MySQLForwardTest is better than writing a PostgreSQL copy. The UI plumbing is the same for both products; only the bundle id, the resource path and the command id differ. For PostgreSQL those are "com.quavoto.exerd.product.postgresql", "resources/preview.erdx" and "com.quavoto.exerd.product.postgresql.forwardEngineering".

The wizard connects on its own, so I can't pass it the test's JDBC connection. My guess is that it starts from the last selected connection description. I'll build a ConnectDescription for "com.quavoto.db.postgresql" with org.postgresql.Driver, a URL of 127.0.0.1:5432/test, and user postgres with an empty password. I'll save it through ConnectionManager.INSTANCE.saveLastSelectedConnectionDescription. The driver jar has to be a real file path. I'll walk the local Maven repository under user.home for the postgresql artifact and take the first .jar, closing the stream in a try-with-resources. If no jar is found, orElseThrow fails the test early with a clear cause. I should still check that the wizard really reads the last-selected description and not some other preference.

The preview model lives in a schema called sample, and I expect the wizard's default preset not to create schemas. So the test drops and recreates sample before running the wizard, and drops it with CASCADE in a finally block. That way a failed run doesn't leave tables behind to break the next one. Editor closing runs in Ui.sync without saving, so the workspace model stays untouched.

The assertions should pin down two things. First, finish returns an empty list, meaning the wizard reported no DDL errors. Second, the catalog shows the objects in sample: the department table in pg_tables, the pk_department constraint in pg_constraint joined to pg_namespace, and the ix_department_name index in pg_indexes. I'll fold the three counts into a single "1 1 1" string. A failure then shows all three results at once instead of stopping at the first.

In the MySQL class, the old previewSampleGivesDdlThatRuns test, which loaded the preview through EcoreResourceHelper, gives way to the same wizard-driven approach. Its class comment also gains the wizard sentence, keeping both products' documentation parallel.